The launcher test suite still calls the Facebook SDK and Google Analytics through unreadable single-letter names such as Session.j(), Session.j().b(), com.facebook.widget.n and G.a(launcher). The app code is moving to the libraries' real public API names. The tests should use those same readable names so they compile against the same SDK surface and stay understandable to anyone maintaining them.

Today AndroidLauncherTest checks the Facebook login flow by asserting on Session.j() and Session.j().b(). It queues a dialog result through com.facebook.widget.n.setNextResult, and it reads analytics hits from G.a(launcher).hits. The launcher, AnalyticsTracker and InviteCallback now use named API. AnalyticsTracker uses GoogleAnalytics.getInstance(...).getTracker, and InviteCallback implements WebDialog.OnCompleteListener.onComplete. Once those move, the test's cryptic calls no longer line up with what the production code calls. Keeping two naming schemes would mean the test stubs and the app talk to different classes.

So I switch the test to Session.getActiveSession() and isOpened(), com.facebook.widget.WebDialog.setNextResult, and GoogleAnalytics.getInstance(launcher).hits, and I replace the com.google.b.a.a.G import. The assertions themselves stay as they are. The first share logs in, with loginPending false and the "Invitations cancelled" toast. The second share, with a "request" key in the bundle, toasts "Invite successfully !". Screen and event hits still land in the hits list. I still need to check that the test stubs for WebDialog and GoogleAnalytics actually expose setNextResult and a hits field under those names, because other files are moving too.